Remote settings parsing does not work: the validated text fields never reach the objects that are built from them. This affects banner type keys and colours, prime native tab ids, titles and entry paths, and banner configuration keys, texts and types. Each of these should be rejected when null or empty, with the existing separate messages for each case. Otherwise the actual string should flow into the resulting configuration. This matters because banners and native tabs are driven entirely by these settings, and the defaults fallback should only kick in when a value is really missing.

In the settings mapping, each required text field is read as `remote.key.requireNotEmpty()` and the result is stored in a local. The extension on `String?` only validates, though. It has no return type, so it yields Unit. That means `key`, `backgroundColor`, `textColor`, `id`, `title` and `entryPath` are not strings at all. Passing them to `BannerType`, `PrimeNativeTabConfiguration` or `BannerConfiguration3` cannot type-check. The duplicate-key check in `bannerTypeMap`/`map` and the warning text built from `$key` would also be meaningless. The root cause is the helper's signature, not the call sites as such.

So the helper needs to hand back the checked text. It should keep its current order: empty is tested first and throws "Required value was empty!", then null throws "Required value was null.", and then it returns the receiver, which is smart-cast to a non-null `String`. I prefer this to adding `!!` or separate local checks at every call site. Those would duplicate the messages and lose the distinct empty and null cases.

At the call sites I'm switching to the call form, `requireNotEmpty(remote.key)`, rather than keeping the extension chain. It reads the same as the neighbouring `requireNotNull(durationMs)` and `requireNotNull(this.bannerTypes)`. The message-of-day mapping also already calls `requireNotEmpty(this.title)` this way. That mapper is probably worth a look at the same time, since its `MessageOfDay` argument names (`message`, `date`) need to line up with the constructor. I should also confirm that the call form resolves to the same validating helper everywhere, so behaviour doesn't diverge between files.

The failure paths need care. In `parseWithDefaults` the banner type and native tab blocks sit inside `try ... catch (e: Exception)`, so an `IllegalArgumentException` from an empty or null field sends that section to the defaults. That is the intended behaviour and it stays. In `parseSettingsOrNull`, a failure should end in a null result rather than a crash; I'll check the surrounding handling does that. `toBannerConfiguration` has no catch of its own, so it throws straight to its caller. Whitespace-only strings still pass, because only `isEmpty` is checked. I'm not changing that here. Duplicate banner type keys still only log a warning, now with the real key in the message.

Tests should pin down a few things:
- A valid remote payload produces `BannerType` values whose background colour, key and text colour equal the input strings, in constructor order.
- `PrimeNativeTabConfiguration` carries the given id, title and entry path.
- `toBannerConfiguration` maps key, text and type through unchanged.
- An empty key and a null key each throw with their own message.
- In `parseWithDefaults`, a single empty colour in `bannerTypes` makes the banner types fall back to those from `defaultSettingsResponse`.